The note avatars in the note recycler adapter are loaded through Glide with a circular crop transformation that is referenced by an unclear class name, b_2. The code should use the library's real circular-crop transformation name, so it compiles and reads clearly, and it should match the other avatar loaders.

Right now the avatar in each note row is loaded with Glide from note.getSmallAvartar(). It goes through bitmapTransform with jp.wasabeef.glide.transformations.b_2 and then into viewNoteHolder.avatar. The name b_2 is unclear. If the glide-transformations dependency provides the crop-to-circle transform under its real name, CropCircleTransformation, then this reference won't resolve and it hides what the code does. The fix is to swap the class name and keep the same fully qualified form and the same AppContextHolder.getContext() constructor argument. Nothing about load or into changes, and the font-size setup after it stays as is.

The same unclear reference appears in NoteListAdapter, and PaperRankFragment imports and uses b_2 directly. Those places need the same rename so nothing still points at the old name. The rest of the project probably needs a search for leftover b_2 uses. A test should confirm the project compiles and that note avatars still render cropped to a circle.